The seller apply list gets stuck after errors. When a refresh or load-more request fails, whether from a network error or an error message from the server, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more still moves the page counter forward, so the next load-more skips a page of applications. The list type passed to the fragment is also lost when the system recreates it. Failures should end the indicator, the next load-more should ask for the same page again, and a recreated fragment should keep its list type.

Right now `pageNum` is reset to 1 on refresh and incremented before each load-more request. Nothing steps it back when that request fails. Failures reach the handler two ways. The Volley error listener sends message 0. A response that is not a success sends 243 with the server's message. Both cases only show a toast, and the loading dialog is dismissed for every message. Only the success paths call `refreshComplete` or `loadMoreComplete` on `mRecyclerView`, so after a failure the list's progress indicator is never reset.

I'll make both failure cases in the handler call `refreshComplete` and `loadMoreComplete` before showing the toast. The handler has no record of which request was running, so calling both is simplest. It is probably harmless when one of them is idle, but I want to check that on the list widget. For the page number, I'll decrement `pageNum` in the request's failure branches when `type == 1`. That is probably the load-more request, so I'll confirm it against the call sites. Doing it where the request fails, in both the non-success branch and the error listener, keeps the counter right without moving the increment.

For `rescource`, the class keeps its `@SuppressLint("ValidFragment")` constructor, and `newInstance` goes through it. Instead of removing the constructor, I'll have it also store the value in the arguments bundle under "rescource", and `onCreate` will read it back when arguments are present. Callers stay the same. Recreation also needs a public no-arg constructor, so I still need to check this class has one. Tests should pin down three things. After a failed load-more, the next load-more requests the same page number. Both message 0 and message 243 stop the refresh and load-more indicators. A fragment recreated from saved state gets back its `rescource`.